The resolution feedback converters are registered directly in the app-wide DI module, alongside unrelated mappers. They should be provided by the repository layer's own Koin module so that its dependencies are owned and registered where they are used, and the app module stays focused.

At present AppModules registers ResolutionFeedbackNetConverter and ResolutionFeedbackUiConverter with factoryOf in the same block as NavBarViewModelMapper, OrderSelectionInputMapper and the date-time formatter, and imports them from feedback.mapping. These converters probably serve the repository code, so keeping them in the app-wide mapper block spreads one feature's wiring across unrelated places. I plan to drop both registrations and their imports here, and to add app.repository.di.repositoryModule to the aggregated module list after app.di.outage.outageModule. That module has to declare both converters itself; otherwise Koin fails at resolution time.

I am not keeping the registrations in both places. Koin may reject or silently override duplicate definitions, depending on how the app starts it. The edge case is anything outside the repository layer that still injects these converters. It will still resolve because the module is loaded globally, but I should confirm that nothing relies on ordering. A Koin verify or checkModules test over AppModules should pin down that every definition, including both converters, still resolves.